The print screen for orders uses names that hide what the flags and locals actually control. skipQR suppresses the whole extra section of the receipt (coupons, work logs, store notes, footer, invoice QR), not just a QR image. printQRInvoice prints a QR of the order code, not the invoice. A local holding the order user is called orderNumber, and the item text is built into a variable called unique. This misleads anyone changing the WO or full print paths. Please rename these so each name says what it governs, with no change to printed output.

Today the activity keeps three static flags in its companion object: skipQR, printQRInvoice and skipMerchantHeader. printOnClick clears all three. printWoOnClick sets skipQR and skipMerchantHeader to true and copies store.qrCodeTransactionPrintWO into printQRInvoice. In the print routine, printQRInvoice decides whether to print the "=== QR CODE ORDER ===" block, whose image is QRCode.from(orderCode), not the invoice URL. skipQR guards the loop over extraData, which prints photos and text for coupons, work logs, store notes, the footer and the invoice QR. skipQR is also checked in the later "original && !skipQR" test that turns later full prints into copies.

The trouble is purely one of naming. A comment already has to warn that skipQR drops the whole extra section, not just the QR image, and that the QR encodes orderCode rather than invoiceUrl. When a comment has to correct the name, the name is wrong. I'm renaming skipQR to skipExtraSection and printQRInvoice to printOrderQr. Then the guard comment can just say what the section contains, and the copy-label check reads as "only full prints with the extra section flip original."

I'm fixing two locals at the same time. In setupUI, unique accumulates the output of addItemData and addDetailPrice and is then inserted into orderInfo, so itemsText fits. In the item formatting branch, orderNumber is read from the "orderUser" intent extra and printed after orderCode. Calling it orderUser matches the key it comes from. The intent extra key strings themselves stay exactly the same. They are a contract with whatever starts this activity, and renaming them would break callers.

I considered folding the flags into a single print mode enum, since WO and full prints set them in fixed combinations. But printOrderQr depends on a store setting rather than on the mode alone, and skipMerchantHeader is read separately. An enum would change structure and control flow, and I want a rename with no behavioural change. The flags stay static, and the KDoc describing their static sharing and the reset behaviour in onCreate stays too; I only update the names it mentions. onCreate still resets only the two renamed flags and leaves skipMerchantHeader alone. I'm keeping that as it is.

Every reference has to move together. That means the onCreate resets, both click handlers, the companion declarations, the order QR branch, the extraData guard and the original-copy check. The flags are private to the companion, so nothing outside the class should refer to them, though a project-wide search is still worth doing. The same goes for the locals, which are confined to their functions.

A test should pin down that output is unchanged. A full print includes the merchant header and extra section, prints no order QR, and marks later prints as copies. A WO print omits the header and extra section, prints the order QR only when qrCodeTransactionPrintWO is true, and leaves the original/copy label untouched. The item line should still show the orderCode extra followed by the orderUser extra, each falling back to "-" when absent.